Pulling to refresh the home video list and having that refresh fail breaks paging. The next load-more asks for page 2 again, even though more pages are already on screen, so entries repeat. A failed refresh should keep paging in step with what is listed.

Today onRefresh sets the field page to 1 before calling getUserList. requestCount then increments this.page for any page-1 reply, whether it succeeded or failed. So after a refresh the counter is always 2. That is right when the refresh replaces the list. But if the refresh fails, the old pages stay listed while the counter has already been pulled back. The next load-more then fetches page 2 again and likely appends entries that are already there.

I will stop resetting the field in onRefresh and just ask for page 1. In requestCount, a page-1 reply sets this.page to 2 if it succeeded, or if this.page is still 1 (nothing listed yet). Otherwise a failed refresh leaves the counter after the listed pages. I am setting it to 2 explicitly rather than incrementing. With the reset gone, an increment after a successful refresh would wrongly go past 2. The later-page branch stays as it is.

I still need to check whether a load-more that asks for page 1 closes its footer here, as the sibling fragments now do. A test should pin down three cases. A successful refresh after several pages sets the counter to 2. A failed refresh after several pages leaves it unchanged. A first load sets it to 2 either way.